The congrats dialog builds its Box and Column layouts by calling measure-policy helpers with unclear names, `x.h_2.c` and `androidx.compose.foundation.layout.f_2.a`. Readers cannot tell from the call site what these do. Sibling UI classes use the same helpers. I want these calls to go through the real Compose foundation layout entry points, so the layout code reads clearly and matches the standard library. The group structure and behaviour must stay the same.

Inside the dialog, the Box is set up with `startReplaceableGroup(733328855)` and then gets its measure policy from `x.h_2.c(Alignment.Companion.getTopStart(), false, composer)`. The Column opens group `-483455358` and gets its policy from `f_2.a(Arrangement.INSTANCE.getTop(), horizontalAlignment, composer)`. The arguments match the foundation functions `BoxKt.rememberBoxMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. Those functions also take a trailing `$changed` int, which I pass as 0 so the composer treats every argument's change state as uncertain. I use the public foundation functions because they make the call self-describing and tie it to a known API. Keeping wrappers with unclear names would leave readers guessing. The same substitution is probably going in across the other composable files, which also replace `m_2.a` with `RowKt.rowMeasurePolicy`. Doing it everywhere the same way keeps the codebase uniform.

The comment in the code warns that group keys must stay paired with their end calls. So I change only the policy expression. The `startReplaceableGroup` keys (733328855, -483455358, -1323940314) and the calls around them stay untouched. I also add imports for `BoxKt` and `ColumnKt`. Other helpers like `p_2.e` stay as they are for now and still need a look later. The alignment inputs are unchanged. I still need to confirm that the old helpers really delegate to these functions with a zero changed mask. A test should check that the dialog still shows top-start Box content and a centre-aligned Column. It should also check that recomposition works without group-mismatch errors.